In the repository class, every network call logs its result through a `doOnNext` callback whose parameter is named `mMetaDataModel`. The name is wrong nearly everywhere: the values are users, favourites, profiles, availability and base responses. Only `getMetaDataApp` actually returns metadata. The `m` prefix also reads like a member field, not a lambda argument. Anyone reading or extending these methods is misled about what is being logged. Please give these parameters a neutral name that fits every response type. Runtime behaviour and log output must stay exactly the same.

Each public method in `Repository` wraps an `apiClient` call the same way. It returns the `Observable`, attaches a `doOnNext` that writes the emitted value to `Log.d` under `TAG` with a method-specific prefix, and attaches `doOnError(Throwable::printStackTrace)`. Every `doOnNext` lambda names its parameter `mMetaDataModel`. The emitted types vary: `UsersResponse`, `FavUsersResponse`, `BaseModle`, `ProfileResponse`, `AvailabilityResponse`, and `MetaData` for `getMetaDataApp` only. So in most places the name describes the wrong thing.

The cause is almost certainly copy-paste. The pattern was probably written once for the metadata call and then repeated, and the parameter name came along unchanged. The `m` prefix is the usual Android convention for member fields. On a lambda parameter it suggests shared state where there is none, which is a second way the name misleads.

I want one generic name, `response`, used in every method. A per-method name such as `users`, `profile` or `availability` would read a little better locally. But it would break the uniformity that makes these wrappers easy to scan and copy, and each new method would need its own naming decision. Every value here is an API response, so `response` is accurate everywhere. I'm not pulling the logging into a shared helper or a transformer either. That would be a structural change with its own review cost, and the goal is only to stop the code misleading readers.

The main edge case is shadowing. A Java lambda parameter can't reuse the name of a local variable or method parameter in the enclosing scope. The method parameters here are `long_`, `lat`, `distance`, `longId`, `like`, `userModel`, `isAvailable`, `userLocation`, `hours`, `password`, `currentPassword`, `email` and `status`. None is `response`, so there is no conflict. A field named `response` on the class would be shadowed but still legal. I'll check the field list anyway so nothing reads ambiguously. The region around lines 200–206 sits between the hunks I'm editing, and there may be other wrappers outside them. I'll search the whole file for any remaining `mMetaDataModel` so the rename is complete rather than partial.

The log message strings stay exactly as they are, so log output doesn't change. I notice that `updateProviderStatus` logs with the "updateUserProfile" prefix and `registerProviderUser` logs with "registerNormalUser". Those prefixes look wrong too and deserve a separate look. Changing them would alter log output, though, and I want this change to be purely a rename with no observable effect. Nothing outside this file should need to change: the parameter is local to each lambda, and no signatures, return types or chains are touched.

Because no behaviour changes, the real check is that the project compiles and that no occurrence of the old name remains in this class. If tests exist that subscribe to these repository methods with a mocked `apiClient`, they should keep passing untouched. Such a test should confirm that emissions pass through unchanged and that errors still reach subscribers after `doOnError` runs. I wouldn't add tests that assert on the lambda parameter name, since that is not observable. A quick diff-free review of the compiled output, or just a successful build and the existing suite, is enough here.